The dispatch callback that deletes uploaded events, records dropped-event metrics and loads event batches with their metadata is very hard to follow. It refers to the event store, its configuration, the persisted-event record and the database-function interface through opaque names like D1.i, D1.b_2, D1.a_2 and D1.g_2. A reader has to trace each one to learn what it is. Anyone maintaining the upload and persistence path should be able to see the domain meaning straight from the types. Behaviour must stay exactly the same: the same SQL, the same casts and the same ordering of results.

DispatchCallback is a multi-purpose callback selected by kind. Inside it, several persistence types appear under names that say nothing. When kind is 0, it casts uploader.eventStore to D1.i and second to an Iterable of D1.b_2. If that iterable is non-empty, it builds a "DELETE FROM events WHERE _id in" statement through the static toIdList and executes it. Another branch casts clientHealthMetricsStore to the same D1.i and calls recordLogEventDropped with INVALID_PAYLOD for each map entry. The apply method takes a SQLiteDatabase and reads the store's config, typed D1.a_2, for loadBatchSize. It loads events, gathers their ids into an "event_id IN (" clause and rebuilds every event that has metadata rows as a new D1.b_2, replacing it in place through the list iterator. The class also implements D1.g_2<Any?, Any?>, which is the interface that apply overrides.

The logic is fine; the problem is legibility. D1.i is plainly the event store: it owns database(), loadEvents, config and recordLogEventDropped, and serves as both the event store and the client health metrics store. D1.b_2 carries id and transportContext plus a third field, so it is a persisted event. D1.a_2 holds loadBatchSize, which makes it the store's configuration. D1.g_2 is a function applied to a database. I'm giving them the names persistence.EventStore, persistence.PersistedEvent, persistence.StoreConfig and sqlite.DbFunction, and pointing this file at those names. That way the cast sites and the constructor call read as what they are.

I could add typealiases in this file and leave the underlying declarations alone, but that only hides the names here. Every other caller would keep the cryptic types. Renaming the declarations themselves fixes it everywhere, which is why other files change along with this one. Those files include the definitions of these types and every other reference to them, and all of them still need a check so nothing keeps pointing at the old names. The interface swap also needs care. The generic D1.g_2<Any?, Any?> becomes a non-generic sqlite.DbFunction, so I have to confirm that its apply signature still takes Any? and returns Any?. Otherwise the override here will not compile.

Nothing about behaviour should move. The empty-iterable guard stays, so an empty collection still skips compiling the statement. Non-Int map values still throw ClassCastException. Events without metadata rows are still left untouched. The rebuilt event still keeps the original id and transportContext and keeps its position in the list. SQL strings and table names stay byte-for-byte identical.

Tests should pin exactly these points. Deleting with an empty collection issues no statement, and a non-empty one removes only the listed ids. Dropped counts are recorded under INVALID_PAYLOD per log source, widened to long. Loading via apply returns events in their original order, with metadata attached only where rows exist. The kind-13 constructor path should also be checked to confirm it still routes responses to the notifications branch.